The dirty-road clean detail screen hard-codes the 30-second wait between QR code scans. That interval should come from the biosecurity module's shared configuration, so it can be tuned in one place and stays consistent with the other screens that throttle scanning.

In DirtyRoadCleanDetailActivity, the scan handler compares the current time against the "scan_qr_code_time" value stored in SPUtils. It opens HmsQRCodeActivity with request code 1001 only when more than 30 * 1000 milliseconds have passed. That literal is a magic number buried in the click logic. If other biosecurity screens apply the same throttle, they can drift apart. I'll replace it with a constant on BiosecurityConfig named SCAN_QR_CODE_TIME_INTERVAL, importing com.solmetix.biosecurity.BiosecurityConfig.

That constant probably needs to exist in BiosecurityConfig, or be added there, holding milliseconds. I still need to confirm its unit and value, because a seconds-based value would change behaviour silently. The comparison stays strictly greater-than, and the SPUtils key is unchanged. A test should pin that a scan is refused at exactly the interval and allowed just past it. Other scan screens using the same literal are worth checking too.